Scrolling the user picker doesn't page correctly. Every time the list reaches the bottom, the next request asks for a bigger page size and the next page number together. The server's pages overlap and skip rows, so users come back duplicated or go missing. Loading also never stops. The list keeps firing requests after the last user has arrived and can fire several at once while one is still running. Infinite scroll should fetch consecutive fixed-size pages, one request at a time, and stop once the server has no more users.

Right now both EndlessRecyclerViewScrollListener instances in SelectUserActivity do two things in loadMoreItems: they bump dataLimit by 10 and pageNu by 1 before calling getUsers. The field comment even spells out the outcome: after two loads the request sends pagesize 30 and pagenum 2. The server treats these as size and page index, so growing both together jumps over and repeats windows of users. On top of that, the first listener returns false from isLastPage() and isLoading(). That means the scroll listener never learns that a request is in flight or that the data has run out. The second listener does set isLoading = true, but nothing ever sets it back to false.

My fix is to stop touching dataLimit entirely. It stays at 10 as a fixed page size, and only pageNu advances. I'll update the field comment to match: pagesize 10 and pagenum 2 after two loads. Both listeners need to go through the real flags. The first one sets isLoading = true just before getUsers, and only when online. That way the offline dialog path doesn't leave it stuck. Its isLastPage() and isLoading() return the fields. In getUsers, both the response callback and onError clear isLoading, so a failed request doesn't freeze paging for good.

For end of data, setDataType marks isLastPage when the returned batch has fewer than dataLimit users. Another option would be to check a total count from the server, but I'm not sure the response carries one, so a short page is the simplest signal. One edge case: if the total is an exact multiple of 10, there is one extra request that comes back empty, and that request is what sets the flag. A test should check three things. Successive loads send pagenum 1, 2, … while pagesize stays 10. No second request goes out while one is pending. Loading stops after a page shorter than 10.